When the operations-area text is auto-copied, the clipboard result goes to the callback as a "poster flag". Copy success or failure is really a copy result, not poster state. Listeners should be told about the copy outcome under a name that says so, with success and failure still reported.

In PanelUtils the auto-copy runs with an optional callback. In the success branch it casts the callback to CyberIdentityCallback and calls setPosterFlag(true). In onFailure it calls setPosterFlag(false). The nearby comment already says the flag is set true on success and false on failure. So the callback's only job here is to hear the copy result, but the setter name suggests it stores poster state. I want the call to say what happened, so I'm switching both branches to an onCopyResult(boolean) notification.

I'm keeping the null check on callback and the cast as they are. The success log of the short text and the failure log, which records the event name rather than the text, also stay unchanged. CyberIdentityCallback has to provide onCopyResult. Any other callers of setPosterFlag still need a look. The comment probably needs rewording too. A test should check that success delivers true, failure delivers false, and a null callback raises nothing.